In the splash screen, the variable holding the bundled ingredient JSON read from assets is named `serviceResponse`. That suggests a network reply and misleads readers. It should have a name that says what it holds, so the startup parsing code reads clearly, with no change in behaviour.

In `onCreate`, `SplashActivity` reads "jsonfile/food_thanhphan_full.json" through `assets?.readAssetText` and stores the text in `serviceResponse`. Gson then parses that text into an `ArrayList<Ingredient>` using `IngredientListType`. The categories are filtered from that list by `parent` equal to "0". Nothing here talks to a service. The name hides the fact that the data ships with the app. I'll rename it to `ingredientsJson` and update its single use in the `fromJson` call.

The null flow stays as it is. A null `assets` still gives a null string passed to Gson, and `ingredients` stays nullable with the safe-call `filterTo`. I'm only renaming, so I won't touch that handling. Related cleanups elsewhere are similar: a fully qualified `RecyclerView` is shortened, and banner and counter code in the detail screen is tidied. None of these needs a new test. Existing startup behaviour should stay the same: categories are still built from the same asset.